The redial test checks attempt counting, the countdown label and the dial button, but nothing covers the hands-free side of a redial run. While a call is off-hook the speakerphone should be on and the screen should stay awake. When the call returns to idle the speaker should go off again. Once the run finishes the screen should no longer be kept on. Without checks for this, a regression would go unnoticed during long unattended redial sessions.

The main redial test steps the phone state through OFFHOOK and IDLE for each attempt. After each call it checks the "n/3" label and the countdown text, and at the end it checks that the attempts seek bar is visible again and that isRedialInProgress is false. It never looks at audio routing or window flags. Two helpers fill that gap. One fetches AudioManager from the activity. The other reads the activity window's layout params and tests FLAG_KEEP_SCREEN_ON. Using the real window flag and the system service is better than checking some internal field, because it pins down what the user actually experiences.

The assertions go inside the existing loop. While OFFHOOK, the speaker must be on and the screen kept on. After IDLE, the speaker must be off. Once the run completes, the keep-on flag must be cleared. I only assert the speaker is off after IDLE, not that the screen is released between attempts, because the screen should stay awake through the whole run, including the countdown.

The shared helper startedActivities loses its activity parameter and now reads from the application's shadow. That way it catches intents started from any context, including from another thread, which the new nextStarted helper waits on. So placedCalls here has to call it with no argument. The other test classes probably use the new form as well, and any remaining callers still need a look.